In DefaultPagingModel the current page drifts when pages are added or removed. Adding a page re-sorts the list by time span, and currentIndex can then point at a different page with no PAGE_CHANGED event. Removing an earlier page silently moves the selection to the following page. Removing the last page leaves getPage() returning null. Listeners and callers rely on the current page being stable. It should stay the same page across adds and removes, and it should stay within the list when the current page itself is removed.

Right now addPage appends to pages and then sorts with a comparator on getTimeSpan(), but currentIndex is never touched. If the new page sorts before the current one, the index silently refers to a different page. removePage just calls pages.remove(page), so every page after the removed one shifts left by one. If the index was at the end, it ends up past the list and getPage() returns null. The cause in both cases is that currentIndex is stored as a position while the list under it changes.

For adding, the simplest reliable fix is to capture getPage() before the add and sort, then set currentIndex to pages.indexOf(current) afterwards. That follows the page itself, which is easier than working out where the new element landed. If there was no current page, for example an empty list, I leave the index alone. For removing, I take the index of the page before removing it. If that index is below currentIndex, I decrement currentIndex. I then clamp currentIndex to the last valid position, or 0 when the list is empty. When the current page itself is removed, this selects the page that slides into its slot, or the new last page. indexOf relies on equals, which probably matches identity for pages, but that is worth a quick check. A vetoed change throws before any of this runs, so the index stays as it was.

Tests should cover several cases. Adding a page that sorts before the current one must leave getPage() unchanged. Removing an earlier page must keep the current page. Removing the current last page must give the new last page, not null. Removing the only page must leave the index at 0.